The custom camera screen has several problems. Saving a capture can crash when the image has no EXIF orientation tag, because the code logs and compares that tag without checking for null. The output stream used to write the JPEG is never closed, so a file handle leaks on every capture. Also, when the capture button is pressed after the camera has been released, the camera reopens but has no display orientation, no picture callback and no running preview, so the capture fails or looks wrong. Saving should work without a tag, release the file, and capture reliably after reopening.

The save routine creates a fixed-name file, "meconnect.jpg", and opens a FileOutputStream on it. It then reads the orientation through ExifInterface and calls equalsIgnoreCase on the result of getAttribute(TAG_ORIENTATION) four times, once per value. It also passes that result straight to Log.d. getAttribute returns null when the tag is missing, which is likely for a file that was just created, so Log.d or the first comparison can throw a NullPointerException. That is not an IOException, so the catch block does not handle it. The stream is declared inside the try block and is never closed on any path, so each capture leaks a descriptor.

For the null problem I will turn the comparisons around so the literal is the receiver: "6".equalsIgnoreCase(...) and so on. A null tag then falls through every branch and the image is left unrotated, just like any other unrecognised value. For the log I will wrap the value in String.valueOf. I could read the tag into a local with a default, or use getAttributeInt, but that would change the mapping the comment describes, including the odd case where "0" is turned 270°. Flipping the comparison keeps that behaviour the same. For the leak I will move the declaration of fo above the try, and close it in a finally block that ignores any IOException from close. I am choosing this over try-with-resources to keep the existing return-inside-try structure. Whatever code writes the bitmap through fo is left alone.

In the click handler, the camera == null branch only calls Camera.open(). The normal setup path probably also sets the display orientation, creates pictureCallback and starts the preview, and none of that happens here. So after the camera has been released, takePicture runs without a live preview and may use a stale callback. After opening, I will call setDisplayOrientation(90), assign createPictureCallback() to pictureCallback, and call preview.startPreview(camera). These are the same steps the initial setup most likely uses, but I still need to check that.

Tests should cover three things: saving a file with no orientation tag returns the path instead of crashing, the stream is closed after both a successful save and a failed one, and pressing capture after the camera is released gives a correctly oriented picture.